Every template's options object offers a zero-argument copy() through the shared options interface, and it looks just like the copy() that Kotlin data classes generate. Readers cannot easily tell which one a call reaches or what type it returns. The interface's copy needs a name of its own.

The options interface declares copy(), which returns ParentTimeOptionsViewData. The implementations are data classes. The 223 and 2255 view data implement it by calling the generated data-class copy with every field, so one class holds two copy functions side by side. At a call site, options.copy() could mean the interface method or the generated one filled with defaults. Which one runs depends on overload resolution, and the return type changes with it. Renaming the interface method to copyOptions keeps the contract: a new instance whose var fields can be changed without touching the original. It also leaves the generated copy alone. Dropping the interface method and relying on the data-class copy would not work, because the interface cannot call it.

Every implementation has to follow the rename: 223, 2255, holidays and summer break. Any caller that copies through the interface probably needs updating as well. The summer-break and holidays classes also turn templateType into an overriding property in place of getTemplateType(), which is probably tied to a change in ParentingTimeViewData that I still need to check. The copies stay shallow. The shared possibleVariation list, possibleRepeatTypes and holiday are passed along rather than rebuilt. A test should confirm that setting variation on a copyOptions() result leaves the original's value null. It should also confirm that a summer-break copy keeps TEMPLATE_SUMMER_BREAK.